The loop that removes a cache entry for a given loader in BaseLoaderCache uses cryptic one-letter names (ci, i). This makes it harder to read next to the rest of the cache code. It should use descriptive names and keep exactly the same behaviour.

Right now the method copies caches into an ArrayList and scans it for the first CacheItem whose loader is the same instance as cacheItem.loader, using reference equality. It remembers that item in ci and breaks out of the loop. If a match exists, it removes the item from the list; either way it then rebuilds caches as a new ConcurrentSkipListSet and stores it under normalCacheKey in cacheMap. Nothing about this logic is broken. The names ci and i just say nothing, so I'm renaming them to found and item.

I'm deliberately not reworking the loop into a removeIf or a stream. That could quietly change behaviour, because it would remove every matching entry instead of only the first one, and I want a pure rename. The reference comparison, the single removal, the null check and the rebuilding of the set all stay as they are. Existing cache tests should still pass unchanged. A useful one to pin down: when one loader appears in two entries, only one entry is removed.